When an attribute is missing from the registry, the test that checks registration of the five skilltreemkp attributes fails with only "expected true but was false" and the attribute name. The failure should instead say plainly that a null lookup was the problem, so a broken registration is quicker to diagnose.

In loadingRegistersTheFiveAttributes, the test calls start(), then loops over "rampup", "damage_dealt", "multiplier", "points" and "ramp_up_dmg". For each name it looks up ForgeRegistries.ATTRIBUTES.getValue with a "skilltreemkp:" ResourceLocation and wraps the result in assertTrue(... != null, name). The check itself is right. The trouble is the message: the comparison to null happens before JUnit sees it, so a failure says only that a boolean was false.

I'll use JUnit's assertNotNull on the lookup result and keep the name as the message, which needs one more static import next to the existing ones. A custom message string inside assertTrue would also work, but assertNotNull reports that a null was found without any extra wording. The test still covers the same thing: each of the five names must resolve to a registered attribute once start() has run. It passes and fails in exactly the same cases as before.